The generated Autowired injector for LifesericesGroupBookCreateActivity fetches its SerializationService through an import and call chain with unclear names. Other classes in this module are moving to ARouter's public launcher API, and this injector should do the same so routing code reads and builds consistently.

Right now inject() imports com.alibaba.android.arouter.c.a_2 and assigns serializationService from a_2.b().a(SerializationService.class). The intent is plain: take the router singleton and look up a service by its class. ARouter's public API does that with ARouter.getInstance().navigation(SerializationService.class). I use that form and not build(...), even though the sibling listeners and callbacks switch to build(path) for screen navigation. build takes a route path and returns a postcard, while a by-type service lookup goes through navigation(Class). The import changes to com.alibaba.android.arouter.launcher.ARouter, and nothing else in the injector needs to change.

The handling of the "data" extra stays as it is. A missing extra gives null, which the activity treats as create mode, and a value of the wrong type still fails the cast with ClassCastException. The same import swap is needed across the order package, along with the Rx call renames in neighbouring classes. A test should check two things after ARouter is initialised. First, injecting with no extras leaves data null and serializationService resolved. Second, injecting with a TeambuyGoodsBean fills in data.